Several generated view-binding classes, including the bus fare screen and the bus, cab and hotel fare-breakup popups, look up their child views through a call on the `ViewBindings` helper named just `a`. That name says nothing about what it does, and it probably does not match the lookup method the helper actually offers, so these classes may not build against it. I want every binding class to use the helper's real, descriptively named child-view lookup. Each binding should keep finding exactly the same views, in the same order, and report a missing view exactly as it does today.

Right now the `bind` method of `ActivityBusFairBinding` runs a labelled `missingId` block. For each expected view it stores the resource id in `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The ids are checked in a fixed order, starting with `busReviewToolbar`, then `gstValue`, the `layout_*` containers, `text_RoomPrice`, `text_rs_rate`, and the `tv*` views, ending at `tvTotalAmount`. The toolbar view is also passed to `HToolbarBusBinding.bind`. The result of each lookup goes straight into a typed local such as `TextView`, `RelativeLayout`, `LinearLayout`, `OpenSansSemiboldTextView` or `LatoBoldTextView`, with no cast.

The trouble is the name `a`. It is unclear, and it probably does not line up with the `ViewBindings` helper the project builds against, whose child-view lookup is `findChildViewById`. If so, these classes either do not compile or depend on an alias nobody can read. The same call appears in `BusPopupFareBreakupBinding`, `CabPopupFareBreakupBinding`, `HPopupFareBreakupBinding` and likely in further binding classes, so this has to be fixed everywhere at once.

I will call `ViewBindings.findChildViewById(rootView, id)` directly at every site. One alternative is a small local `a` method that forwards to the real one. That would keep the cryptic name and put a private shim in front of a library API. Another is calling `rootView.findViewById` by hand. As I understand it, `findChildViewById` searches the root's children rather than the root itself, so the direct call could change which view gets matched. Calling the helper by its proper name keeps the lookup behaviour and makes the code readable. The helper is generic over the view type, so the typed locals should still compile without casts. I'll confirm its signature in the project's dependency before relying on that.

I'm deliberately leaving several things alone. The order of checks stays as it is, because the comment says only the first missing view in that order is reported. Changing the order would change which id a developer sees first. The null checks and `break missingId` stay as they are. `HToolbarBusBinding.bind` still receives the found toolbar view. Each file keeps its own pattern for setting `id`. In this class it is assigned before each lookup. In `BusPopupFareBreakupBinding` the id is passed inline and assigned only inside the null branch. Both must keep recording the right id for the missing view. There is also a type hazard the comments mention: if the layout holds a plain `TextView` where the binding expects an `OpenSansSemiboldTextView`, the assignment fails with a ClassCastException. Renaming the call changes nothing about that. The declared types must stay exactly as they are.

Beyond the three other binding classes, I'll search the whole project for any remaining `ViewBindings.a(` calls so none are missed. I'll also check that the imported `ViewBindings` is the helper that actually defines `findChildViewById`. Ids with mixed naming styles, such as `layout_Taxes_services`, `tvDiscount` and `tv_pricePerHead`, are case-sensitive and must not be touched while editing.

A test should inflate the bus fare layout and check that `bind` succeeds and that each field refers to the view with the expected id and type. A second case should remove one view, say `gstValue`, and check that binding fails and names that id. A third should remove two views and confirm that only the earlier one in check order is reported. Similar checks for the bus, cab and hotel popups would show the rename kept their behaviour too.